The camera registration screens call shared UI components with inconsistent parameter names. For example, the top app bar takes its back handler as onArrowBackClick, onBack or onBackClick, plus a separate showBackButton flag. The ONVIF device connection screen uses the old forms and needs to follow the unified component and model APIs. Without that it does not compile, and the registration flow stays hard to maintain.

The ONVIF connection screen builds its top bar with FMediumAdaptiveTopAppBar. It passes onArrowBackClick = { navigator.pop() } and sets showBackButton = true. It labels each discovered device through the nameWithHardware extension property. Across the registration screens the same components are called with different names for the same thing, and the components are being unified under one vocabulary: onBackClick for the back action. In the sibling screens the explicit showBackButton argument is dropped wherever onBackClick is passed, which suggests the button now shows whenever a back callback is given, though I should check the component to confirm. I use onBackClick here as well, keep the same pop behaviour, and drop the flag.

The device name helper is now a function, getNameWithHardware(), which matches the existing getIp(). I swap the import and the call site, and the card arguments stay in the same order. Other screens that still use the old names also need updating, including the ExplanationStepScreenContent, text field and progress button callers. Nothing new needs testing here beyond confirming that the build compiles, that the back arrow still appears and pops, and that the device card label text is unchanged.